When a project is connected from the server, the session that opens locally does not reliably keep the viewpoints that were selected in the remote representations file. The user then has to re-enable them by hand before the project's diagrams are usable. The wanted outcome is that after connecting, the opened session's analysis still has the same viewpoint selection as the remote project, for example "Diagrams". The connect test should check this so that losing the selection is caught.

The connect test builds stub odesign files for a set of viewpoint names. Each viewpoint gets only a name, is placed in a Group and is registered through ViewpointRegistry. The remote DAnalysis it writes lists a semantic resource and a model, but it has no selected viewpoints. So the test only checks the logged SESSION CONNECTING and SESSION CONNECTED lines, the project natures and the usage events. Nothing exercises what happens to the viewpoint selection during connect, and that is where the selection is probably dropped or not carried over into the local session.

To cover this, the fixture needs a realistic selection. The DAnalysis should list the registered "Diagrams" viewpoint, resolved through the plugin URI of the stub odesign with the fragment "Diagrams", as a selected viewpoint. The stub viewpoints also need modelFileExtension set to "capella". Without it, Sirius would probably not treat them as applicable to a .capella semantic resource and could drop them when the session opens. The test would then fail for a reason that has nothing to do with the connect logic. I prefer setting the real applicability property over loosening the assertion, because it keeps the stub close to a real Capella viewpoint.

The production side of the connect flow also needs a look. Whatever copies or rebuilds the .aird locally has to keep the selected viewpoints and must not reset them. One edge case is a selected viewpoint that is not registered locally. Its reference would not resolve, so it should not break the connect. The test should pin this down: once connect finishes and the log shows the session connected, the first root of session[0]'s session resource is a DAnalysis whose first selected viewpoint is named "Diagrams".